The Settings screen's watch app row shows the watch app's version number, but its caption is missing or not reliably there. The row should carry its watch app version caption exactly once, so people know what the number means, and a test should guard that.

Today SettingsEntriesJobTest checks that `watch_app_version_label` eventually reads "4.2.0" and that the phone app version reads "2.3.1-le". It never checks the caption that names the watch number. That caption can go missing from the layout, or be drawn twice, and nothing would notice. The same gap probably exists on other screens: buttons, legal texts and the handicap dash whose text is never asserted. This is one of several of those spots.

I want to search inside the `watch_app` row instead of the whole settings view. That ties the caption to the right entry and keeps a matching string in another row from giving a false pass. I search with `findViewsWithText` using FIND_VIEWS_WITH_TEXT and `R.string.part5_settings_watch_app_version`, then require exactly one match. That catches the caption being absent and also catches it appearing twice. This Android search matches text that contains the string, ignoring case, so the value label "4.2.0" will not count as a match. If the test fails, I still need to check whether the row's layout sets the caption at all.